The map screen's host activity and its map fragment use different fragment frameworks. The activity looks the fragment up through the platform fragment manager, while the fragment belongs to a support class. The map screen should run on the plain platform Activity and Fragment, so activity results reach the fragment reliably.

Today AlarmMap extends AppCompatActivity. In onActivityResult it gets AlarmMapFragment from getFragmentManager() by R.id.map_container and forwards the result through a method named `a`. That name is unclear and is not the standard callback. The fragment is being moved onto android.app.Fragment with a real onActivityResult override. The sibling screens (AlarmEdit, AlarmSettings, AlarmListFragment) are moving the same way. So I am making AlarmMap extend android.app.Activity and forwarding to fragment.onActivityResult. The other option is to switch the lookup to a support fragment manager, but that keeps the app split across two stacks.

Dropping AppCompatActivity probably affects anything that relied on it, such as the theme, action bar calls and the ad view setup. Those still need a look. A test should confirm that the fragment is found. It should also confirm that a RESULT_OK result reloads the loaders and that a cancel leaves the map unchanged.